Registering a new client from the mobile app sends only the basic form: user name, password, name, shop name, phone, address, email, plus the device id and channel. There is no way to give the client's identity card details (type, number, place and date of issue) or a photo of the card. The back office then has to collect these separately. Registration should let the user optionally enter the card details and attach a photo of the card. The server should store the card fields on the client and keep the photo as an attachment of that client.

Right now `register()` fills a `RegisterationInfo` from the text fields and sets `ContactNumber`, `DeviceID` and `Channel = "Mobile"`. It then calls `ClientQuery.executeApi` with the JSON. The request is pure JSON, so even if I add card fields to the info, there is nowhere to carry an image. The screen also has no place for the user to enter card data. I'll add a button, `btnCardInfo`, that opens the existing card dialog through `DialogFactory.create`. I pass it the current `cardInfo` so reopening it keeps earlier input, and a callback that stores the returned `CardInfo` on the activity. The dialog is shown with the same tag the other forms use for it.

For the photo, one option is to base64 it into the JSON. The order forms already send their images as file parts, though, so I'll switch this call to `executeMultipart` with a map of `FileUpload`s. That way the server treats the card photo like the other attachments. The call becomes multipart even when the map is empty. I should probably check that the server's `RegisterationInfo` Add handler accepts a multipart body with no files.

The card section is optional. If `cardInfo` is null, none of the card fields are set and no file is sent. If card data exists but no image was picked, the fields still go and the map stays empty. When there is an image it goes under the part name "frontcard" with file name "frontcard.jpg" and type "image/jpeg". `RegisterationInfo` needs `CardType`, `CardNumber`, `CardIssuerPlace` and `CardIssuerDate` fields for this to compile. The server side has to map those to the Client row and attach "frontcard" to the client. That likely lives in other files and still needs a look.

The test should go through the real UI. It fills the basic fields, opens the card dialog, types a number and issue place, picks a date, and picks a photo through the ACTION_PICK intent. Then it saves and submits, and waits for the activity to finish. It should check on the server that the client row holds the number, place and the date as "2021-06-03". The date picker month is zero-based, so 5 means June. It should also check that a "frontcard" attachment of type image/jpeg exists. Finally, it should confirm the new account can still log in.